A favourite listing that has a 3D tour gets a tour badge on its card in the favourites list, but the badge has no image, so users cannot tell which saved listings offer a tour. The badge should show its icon whenever the listing has a 3D view link.

In FavoritesTest, the favourites scenario adds a flat and a car to the user's favourites. It then opens "My account" and checks that FavoritesActivity starts and that both titles and "Beograd, Vračar" appear. Nothing covers the 3D tour badge. The symptom is that the tourBadge ImageView on a card has no drawable. The likely cause is that the favourites card layout or adapter never gives the badge an image. That still needs a look in the adapter and the item layout. If the fix belongs there, the same badge on other listing cards may need checking too.

The test should set flat.link3DView before launching. It should then find the "Stan na Dorćolu" card through the existing card helper, look up R.id.tourBadge and assert that getDrawable() is not null. Checking the drawable is more direct than checking visibility, because the complaint is an empty image, not a hidden view. The car has no link, and I am leaving its badge state out of this assertion.